The card-game code has redundant boolean and temporary-variable patterns. Examples are ternaries that yield true or false from a condition that is already boolean, and locals used only once. This makes the code harder to read. It should be simplified without changing game behaviour or the saved-state format.

In Pile, two spots wrap a comparison in a ternary that returns true or false. One sets the face-up flag when filling cards from arrays, where hiddenStates[i] == 1 means face up and anything else means face down. The other is the empty-pile branch of the placement check, which returns whether mSize is zero. Each comparison already yields the boolean, so I am returning or assigning it directly. Both the encoding comment and the values produced stay exactly as they are.

The same cleanup fits nearby code that holds a value in a single-use local. Examples are the JSON arrays read in Spider's state loading, the new Card added to the stock, the top card toggled after dealing, and the state string in SolSpider. I am inlining these. Evaluation order shifts slightly in Spider's state loading, where each J2I now runs before the next array is read, but exception behaviour stays the same, so a missing key still lands in SolSpider's catch. A test should round-trip save and load and confirm that the face states and the empty-pile placement rule are unchanged.